The main activity does not work against the standard AndroidX libraries. Where it sends its network-error broadcast, builds the Bible-version picker, sets up the navigation drawer and toolbar, and fills the book catalog, it calls methods with short, unclear names. Those names are not part of the library or data-class APIs the project builds against. The result is a build that fails, and drawer behaviour that cannot be trusted. I want the activity to use the real, readable APIs so it compiles and behaves as intended: error broadcasts are delivered, the picker has a title and appears, the drawer opens from the toolbar and refreshes the catalog when it opens, and the catalog shows book names in each language.

In this activity, calls to library classes use unclear one-letter names. `LocalBroadcastManager.getInstance(...).d(intent)` sends the "onError" broadcast from the network thread. `builder.j(...)` and `builder.l()` act on an `AlertDialog.Builder`. The `ActionBarDrawerToggle` subclass overrides `c(View)`. The activity also calls `drawerLayout.a(...)`, `ab.r(true)`, `ab.u(true)`, `drawerToggle.i()` and `drawerLayout.K(GravityCompat.START)`. None of these is a public method on those classes as I know them, so I need to map each one back to the real method from its context.

The intent of each call is clear from its surroundings. The broadcast call is `sendBroadcast`. The builder call that takes "Select Bible Version" is `setTitle`. The last builder call is `show`, because nothing else would display the picker. The override that rebuilds the catalog when `needReloadCatalog` is set, and then clears the flag, is `onDrawerOpened`. This one matters most. An override with the wrong name fails loudly here; its @Override annotation stops the build, so the deferred rebuild would never run. The drawer wiring then becomes `addDrawerListener`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `syncState()` and `openDrawer(GravityCompat.START)`. I prefer `addDrawerListener` over the older `setDrawerListener` because it adds to the existing listeners instead of replacing them.

The catalog code also calls `getBookNames()` on the language entries in `AudioLink.languageMap`, for both the first and second language. The accessor that data class actually offers is `getFolders()`, and that probably returns the per-language book-name array this code expects; I still need to confirm its contents before relying on it. The lookups stay as they are, without null checks, on the documented assumption that the first Bible code is stored and its author is a key of `languageMap`. The second column is still added only when the two languages differ, ignoring case.

The other option the code suggests is to keep the unclear helper class that some neighbouring files import, named `a_2`, and route calls through it. I would rather call the library directly everywhere, so those files need the same treatment: `VerseManager`, `AudioPlayer`, `BroadcastManager`, both services and `CatalogAdapter` switch to the `LocalBroadcastManager` import and `getInstance(...).sendBroadcast(...)`. `BroadcastManager` also gets `closeDrawer`. `VerseManager` has similar data-accessor renames. `getSupportActionBar()` may still return null in principle; that behaviour is unchanged here.

A test should pin down several things. A receiver registered for action "com.jalbeza.audio" should get status "onError" with the network error message when the network check fails. The picker should have the title "Select Bible Version" and the three items "First Bible", "Second Bible" and "Cancel". Opening the drawer with `needReloadCatalog` set should rebuild the catalog once and clear the flag. Tapping either of the first two toolbar children should open the drawer at the start edge. Finally, the catalog should show a second name column only when the second Bible's language differs from the first, ignoring case.